The constructor of BatterySavedBaseBinding takes parameters named object, view, n, object2, button, button2, cardView3, textView4 and so on. With that many views of the same type, callers cannot tell which button, card, image or text goes in which position. The parameters should carry meaningful names that match the views they represent, with no change in behaviour.

Right now the constructor forwards object, view and n to the ViewDataBinding super constructor. It stores only object2 as backButtonHeader. The other eighteen arguments are accepted and dropped. Because there are four Buttons, four CardViews, four ImageViews and four TextViews, a call site that passes them in the wrong order still compiles. The placeholder names give a reader no clue what each slot means. I am renaming the parameters to follow the convention the neighbouring binding classes use: _bindingComponent, _root and _localFieldCount for the super arguments, then adTemplate, backButtonHeader, the cardButton*, doneCard*, imageViewCard* and textView* names per feature, and lottieDone.

Parameter order and types must not change, so existing subclasses and callers keep working untouched. Only names change. Since the parameter now shares the field's name, the assignment has to stay as this.backButtonHeader = backButtonHeader. Otherwise the parameter would shadow the field and the assignment would do nothing. Nothing else is stored today, and I am leaving it that way. A useful check is that the code compiles and that backButtonHeader still receives the second view argument after the TemplateView.